The room detail screen has tabs, but nothing checks that the first tab ("室内配置") actually shows the amenities belonging to the room being viewed. If it shows the wrong list or nothing at all, no test catches it. The suite should cover that the tab's title and the room's own amenities, in order, appear on that page.

RoomDetailActivityTest already drives the detail screen through its helpers, detail(), startedScreen, rowOf and textOf, and checks things like the pay method picker. It never looks at the ViewPager with id vp_matting, so the amenities tab could show another room's data or an empty list and the suite would still pass. I want a test that reads the pager's adapter, which I expect to be a FragmentTitleAdapter, and asserts that page 0 is titled "室内配置". It should then open that page's rv_amenities list and check the row names through tv_name.

The awkward part is timing. The fragment's view may not exist as soon as the activity starts, so I'll wait with Backend.idleUntil until getItem(0).view is non-null before reading it. I'm assuming getItem returns the same fragment instance the pager holds and not a fresh one. That still needs a look in FragmentTitleAdapter. The expected list, "热水器" then "宽带", has to match what the test backend returns for this room. I should confirm that fixture, because the test is meant to pin both the contents and the order.